When leaving shoe details via Back, the edit logging sometimes misses changes or logs them incorrectly, because the stored shoe can be saved before the old version is read for comparison. Each edited field should be logged once against the true previous values, and saving plus Back navigation must still happen.

In didClickBack, when a shoe is loaded, I subscribe on the io scheduler to shoesRepository.shoeById(shoeId) so that logEditShoeDetailsEvent can compare the stored shoe with the edited one. Right after setting that up, and outside the let, I call saveShoe. These are two independent operations, so the save can finish before the read runs. The read then returns the already-updated shoe, and the comparison shows no edits or the wrong ones.

I'll order them by calling saveShoe from inside both callbacks of the read. On success it runs after logging. On error it runs after LogUtil.e, so a failed read never blocks saving or the Back event. I prefer this to composing the streams because the error path stays explicit and small. With the call moved inside the let, a null shoe now produces no save and no Back event, as the existing comment says. Previously saveShoe ran anyway, though it probably did nothing useful in that case. I should update the comment about the read and save being separate subscriptions.

A test should use a delayed repository read and check three things. The log must see the old values. The save must happen only after the read. When the read fails, the shoe must still be saved and Back must still be emitted.